The injection factories such as LoginCaptchaFragment_Factory are typed against placeholder types from an unclear `unnamed` package: `ProviderFactory` and `Provider3`. Sibling factories use yet another name, `DependencyProvider`, for the same role. These factories should implement Dagger's own factory and provider types, so they line up with the rest of the dependency graph and stay consistent across modules.

LoginCaptchaFragment_Factory implements `ProviderFactory<LoginCaptchaFragment>`. It keeps a `Provider3<AssetReader>` that is taken both by its private constructor and by the static `create`. Its `get()` resolves the provider on every call and builds a new fragment, so the instance is built lazily. The trouble is that these types come from a package named `unnamed`. The purpose of that package is unclear, and it does not match Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The ftueauth factories also use `DependencyProvider` for the same role. Because the names differ, the factories do not share one contract.

I will change the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create`. The generic parameter stays where it is already present. The behaviour, a fresh instance per `get()`, does not change. The same change has to be made in every factory that uses the old names, including the raw-typed SDK ones. Callers of `create` probably need to pass Dagger providers now, which still needs a look. A test should check that `create(provider).get()` returns a new LoginCaptchaFragment each time and calls the provider on every call.